Two failure paths leave things stuck. If loading the podcast categories fails with an I/O error, nothing plays at all; instead the app should fall back to KINK Live, the same as when no series matches. Also, stopping a recording that captured no audio leaks the recorder, because it is never released.

Right now the ioError callback of the temporary EventCategoriesReceivedListener does nothing. The listener stays registered with ApiPodcastService and the user hears no audio. The "no matching series" path already falls back to the live player, so the error path should do the same. It needs to unregister _categoriesTempListener first, so that a late success callback cannot also start playback, and then call fallbackToLivePlayer(). A test should force the categories request to fail and check that live playback starts and the listener is removed.

In stopRecording, release() is called inside the try, right after stop(). MediaRecorder.stop() throws a RuntimeException, not just IllegalStateException, when no audio has arrived yet. So today that exception escapes the catch and release() is skipped. I am widening the catch to RuntimeException and moving release() out of the try, after it, guarded by its own null check. That way it runs whether or not stop() succeeds. Clearing the reference afterwards stays as it is, so onStop still will not release twice. A test should stop right after starting and check that no exception escapes and the recorder is released.